When a video ad's countdown finishes and the landing page appears, the landing page is not told that the whole countdown has been used. Closing it can then report the wrong play rate. In the preroll screen, the native branch also notifies the wrong manager's listener on show and close. Native preroll integrators therefore never get their own show/close callbacks. Both should behave correctly.

In the preroll activity, the countdown's onFinish hides the player container and shows the web container, then sends the view-complete reward. It never updates the web view's timing, so the landing page keeps whatever max/remaining seconds it last had. Anything it reports afterwards, probably the play_rate on close, reflects a partial view even though the timer ran out. I'll set the web view's max seconds from getInitialInterval(), cast to int, and its remaining seconds to 0 before switching visibility. That way a complete run reads as fully spent. The display activity has the same onFinish path and needs the same two calls, so both screens report identically.

Separately, the non-display branches that fire onShowScreen and onCloseScreen, and clear the listener on close, go through AdRepNativeManager.listener. This activity is the preroll screen, so those calls belong on AdRepNativePrerollManager.listener. Otherwise a native-manager listener gets spurious callbacks and the preroll one never fires. The null checks and clearing stay as they are.

Tests should pin the play rate reported after a full countdown and that the preroll listener, not the native one, receives show/close.